The week overview of the LV performance screen marks a day as sent when it is not. The day header shows its sent icon as soon as any LV services exist for the time recording, even before anything has gone to the server. The BAS screen behaves the same way and also rounds partial hours down to nothing. The header should show the sent icon only once the day's services have actually been sent, and never before. Users rely on that icon to know whether a day still needs sending, so a false "sent" hides unsent work.

Today the day header's sent state for LV comes from getChildTotal in the DAO. That method just returns countServices for the recording, so any recorded LV service counts, sent or not. The BAS side uses sumHours, which adds up Stunden for the given ids with no status filter and rounds the sum with Math.round. So an unsent day shows as sent, and a sent day with only fractional hours could round to zero and show as unsent. The DAO fix makes both queries count only rows with Status>0, and makes the BAS sum round up. The tests have to pin the header state before and after sending.

In this LV test, the helper that switches to the recorded day's week is currently folded into openProjectMenu. I want to reuse the "go to the right week and get the list" step on its own. So I split out a days(info) helper that returns the list as a ViewGroup, and openProjectMenu clicks the project row through it. I also need a shared check for whether a header shows the icon. JobRig gets a sent(list, header) method. It finds the row by its text, walks up the parents to the view holding Text1Header, and tests the right compound drawable. I'd rather read the icon than query the DAO, because the complaint is about what the screen shows.

For the LV flow, right after saving and arriving on the info screen, the "2 Mitarbeiter" header must not show as sent. After JobRig.back, which per the existing comment sends the day's hours, it must. The BAS test gets the same pair around "2 Leistungen". The Anmeldung and subcontractor tests just confirm that the header text exists, since the day summary count changes to distinct employees. One edge case is walking up from the matched TextView: the loop assumes a parent with Text1Header exists. The comment notes that the row's LayoutItem sits beside the header, so this probably holds, but the layout still needs a look.